Argument checks in InstructionTag's constructors, and in many similar domain and request classes, call Preconditions.d instead of the standard Guava name. The unclear name hides what the validation does and may not match the Guava API the project builds against. Make these checks use the standard Preconditions calls.

Both InstructionTag constructors, the full one taking id, categoryId, name and sort and the shorter one taking name and sort, reject a null or empty name with Preconditions.d(!Strings.isNullOrEmpty(name)). The short name d is unclear. Given how it is used, it is almost certainly meant to be checkArgument, which throws IllegalArgumentException when the condition is false. The checkNotNull calls next to it already use full names, so only these calls stand out. I will switch them to Preconditions.checkArgument with the same condition, so the behaviour stays the same: a null or empty name is still rejected, and a non-empty one is accepted.

The same pattern turns up across the project. Other classes use d, e and l for checkArgument, Strings.b for isNullOrEmpty, and Sets.h for newHashSet, so those need the same rename. Other files probably have more cases, so I'll search for them. A test should pin down that both InstructionTag constructors throw IllegalArgumentException for a null name and for an empty one.